When the circle's scaling animation is restarted, especially while a previous run is still going, it can play stale grow/shrink steps from earlier runs. The circle then jumps or animates wrongly, and the work grows with each restart. Each restart should play only one fresh grow-then-shrink sequence, starting from the current radius.

Right now `animator` is a single `AnimatorSet` held in a `val`. Each restart builds new `scaleUpAnimation` and `scaleDownAnimation` value animators, cancels the set if it is running, and then calls `playSequentially` on that same set. As far as I know, `playSequentially` adds nodes to whatever the set already holds and does not replace them. So the animators from earlier restarts probably stay inside the set and run again on `start()` with their old start and end values. That would explain the jumping, and the set keeps getting bigger. The existing comment claims the set is reused safely, but that only holds for the first run.

`AnimatorSet` has no public way to drop its children, so I'll cancel the running set and then assign a new `AnimatorSet()` before calling `playSequentially`. That means turning the field into a `var` and updating the comment. The grow step still starts from `currentRadius`, so the circle shouldn't jump. I still need to check for other uses of `animator` in the class, for example a cancel on detach. Those read the field, so they should pick up the new instance. A test should call the restart twice and check that the set holds exactly two children. It should also check that the radius stays continuous across the restart.